The time picker bottom sheet no longer builds. Its code refers to the hour wheel, minute wheel, title and submit button by names that its binding class does not have, and it calls a close method and an array lookup whose names are unclear. The binding itself uses generic names that say nothing about each view's job. I want the sheet to build and work as before. The title shows, the wheels fill and restore a saved "HH:mm" value, and submit reports the minutes and label and closes the sheet. The names should also read clearly.

Today TimePickerDialog2 reads hourPicker, minutePicker, titleText and submitButton from its NumberPickerBinding2. That binding declares only button, numberPickerOne, numberPickerTwo and textView besides the coordinator layout, so none of those references resolve. The submit path also ends with A(), and the restore path calls ArraysKt.q. Both names are unclear, and I can't tell from here what they are meant to do. The click listener already compares the view id with R.id.buttonSubmit, which hints at what the submit button's name should be.

I could point the dialog at numberPickerOne and numberPickerTwo as they are. That is the smallest edit, but it keeps names that hide which wheel is hours and which is minutes, and the minute-limit logic depends on telling them apart. I'd rather give the binding descriptive names: buttonSubmit to match the id the listener already checks and the name MonthPickerDialog already uses, numberPickerHours, numberPickerMinute and txtTitle. Then I update the dialog to match. The binding is generated from the layout, so the view ids in bottomsheet_time_picker probably need the same renames. I still have to look at the layout to confirm that.

For A() I'll call dismiss(). The only sensible meaning after handing the result to the callback is to close the sheet, and MonthPickerDialog does exactly that with sheet.dismiss(). For ArraysKt.q I'll use indexOf, because the code adds 1 to the result to get a picker value and the comment speaks of index -1 for a missing entry. That is the indexOf contract. A saved part not found in the arrays still gives picker value 0, below the minimum of 1. This change doesn't alter that, and it deserves its own look.

The behaviour otherwise stays as it is. The hour wheel's listener sets the minute maximum to 1 when the new value equals hours.length and to 4 otherwise, which makes 17:00 the latest time. That listener is attached before the saved value is restored. So after restoring I still set the minute maximum by hand from the restored hour value. The restore only runs when the saved text is non-empty, contains ":" and splits into exactly two parts. The submit button gets its listener set twice. That is harmless, so I leave it alone.

Other files need the same care. MonthPickerDialog moves to numberPickerMonth and numberPickerYear. BarcodeSerialAdapter and InspectionProjectDetailsActivity also use binding names that are changing. I'll rebuild and fix every remaining reference. Any layout that shares NumberPickerBinding2 still needs a check.

A test should cover several cases. With hours value pointing at "10" and minutes at "30", submit should produce 630 and "10:30" and then dismiss. Moving the hour wheel to the last entry should cap the minutes at one choice, and moving it back should allow four. A saved value like "10:30" should restore both wheels and set the matching minute limit. The title text should show up in the title view.